The mod id "better_crossbows" is typed out as a raw string in several places, including the creative tab registry. If the id ever changes or gets mistyped, the tab could end up in a different namespace from the items. I want every registration to take the id from one place.

ModCreativeTabs builds its DeferredRegister with the literal "better_crossbows". The comment above it says the namespace has to match ModItems so the tab and the items share an id space. Right now that match depends on two string literals being typed the same way. The mod already has a MOD_ID constant on Better_crossbows, so I can import that class and pass Better_crossbows.MOD_ID. I prefer that over adding a new shared constant in the item package because it puts the id in the same single place the rest of the mod should use.

This only holds if I do it everywhere. ModItems' ITEMS register, both @Mod annotations on the Forge and NeoForge entry points, and the Forge EventBuses.registerModEventBus call all get switched to the constant too. The separate trims project uses its own BetterCrossbows.MOD_ID ("bettercrossbows"), so its @Mod should point at its own constant, not ours. Behaviour stays the same as long as MOD_ID holds "better_crossbows", which I still need to confirm. A useful test would load the mod and check that the tab and the copper crossbow register under that namespace.